Several coroutine classes refer to the Unit value through different local aliases: core.KotlinUnit, base.KotlinUnit, app.lang.KotlinUnit and app.kotlin.KotlinUnit, accessed as instance, INSTANCE or a. They should all use the standard kotlin.Unit singleton, so that every class means the same value and reads consistently.

RefreshJobAlt imports core.KotlinUnit and uses KotlinUnit.instance in two places. One is in invoke, which builds a fresh instance through create and calls invokeSuspend with Unit as the starting result. The other is the return value of invokeSuspend after viewModel.reload() runs. Sibling classes such as SurfaceRequestCollector and BrimeRoUsageEffect use other aliases and field names for the same value. That mismatch makes the code harder to follow, and it is unclear whether the aliases are truly one object. I will switch the import to kotlin.Unit and use Unit.INSTANCE throughout. I am not keeping a local alias, because that would preserve the split.

Behaviour should not change. reload is still called once, its result is still ignored, and Unit is still returned. The other call sites move along with this class. I still need to check for any remaining references to the old aliases in files I haven't updated yet. A test should check that invoke triggers reload exactly once and returns Unit.INSTANCE.